Two things on the start screen path are broken and have no test around them. The water ripple ignores the position and anchor it is given: it always lands at the left edge and a fixed height. The all-at-once load (step -1) can spin forever when a step fails, such as a level with no file. Each needs a test, so a hang shows up as a failure.

Right now drawWaterReflection throws away its anchor by setting it to 20. It clips and draws each row at x 0 and y 246 plus the row, so its x and y arguments do nothing. The title screen only looks right because 246 happens to be where it wants the water. Once the routine turns (x, y) into a top-left corner by the anchor and clips and draws at that corner, the title screen call has to pass 246 with TOP | LEFT. The wave offset still needs a fixed 20 where it used anchor before. To pin this down, I'll draw a 20 by 16 solid red image onto a fresh 240 by 320 image at (60, 120) with BOTTOM | HCENTER. The area should then cover x 50 to 69 and y 104 to 119. I'll read pixels just inside and just outside the left edge on the top row, and the same at the right edge on the bottom row. Because the source is all red, the row shifting should not change the colour inside the area.

In runAction with j equal to -1, the loop does k = runAction(i, k) and then k++. A failing step returns 0, so k goes back to 1 and the load probably never passes 110. The test already shows runAction(99, 10 + imageCount) returning 0, so runAction(99, -1) is a good probe. It should return 0 and not hang. I'll add a timeout to that test so a regression fails instead of blocking the run.